The menu tree node's two integer fields are called `column` and `line`. Nothing in the menu code uses them for columns or lines. The first is the item's identifier, used to pick localized labels and to read the chosen language. The second decides what selecting the item does: go back, descend, do nothing when disabled, or return a code to the caller. These misleading names make the menu logic hard to follow and easy to misuse. Rename the fields to say what they mean, with no change in behavior.

In this file, `TreeNode.column` works as an identifier and nothing else. The language menu casts `languageMenu.current.column` to a byte and stores it as `pendingLanguage`. The label refresh loop walks the menu children and compares `node.column` against fixed values such as 1 through 6, 21, 25, 61 and 62 to assign entries from `strings`. In `MenuNavigator`, `line` is the selection action. A value of -1 moves to the parent, 1 descends into the first child, -2 returns 0 and also switches the item to the grey color, and any other value is returned to the caller. I am renaming `column` to `id` and `line` to `action`, including the parameters of `addChild`, so that the names match these uses.

A plain rename in place is the least risky option. Adding named constants or an enum for the action codes would read better, but it would widen the change beyond naming. In this file I only have to switch every `column` read to `id`. There are no reads of `line` here, but other classes probably build menus with `addChild` or touch these fields directly, so I need a project-wide search to find any remaining `column` or `line` references.

Java field access is static, so the compiler will reject any reference I miss, and that is my main safety net. A test, or a manual run, should confirm three things: labels still refresh correctly, including the difficulty and pause-dependent entries under ids 21 and 25; choosing a language still sets `pendingLanguage` to the node's id; and back, descend and disabled items behave as they did before.